In the DI definition lambda, the shared local that holds the resolved `PlayerRepository` is named `players`. That name reads like a collection of players, not a single repository. It is passed into about twenty constructors (timers, use cases, holders, controllers), and each call site looks as if it hands over a list. I want the local to be named after what it actually is, so the factory switch is easier to read and review. Behaviour must stay exactly the same: the same objects are built for every index, with the same arguments.

Today the `invoke` method of `DefinitionLambda` casts its parameters to a `Scope` and a `DefinitionParameters` and checks both for null. Before it switches on `index`, it resolves a `PlayerRepository` once, but only when `index >= 9`; otherwise the local is null. That local is called `players`. Every player-related case from 9 through 29 passes it as the first constructor argument, except 21, 23 and 24, which build `PlayerHandler`, `PlaybackRepository` and `PlayerHandler.ScopeHolder` without it.

The problem is only readability. `players` suggests a list or set of player objects. At call sites like `new PlayerTimer(players, ...)` or `new GetFullPlayerWithSpeedUseCase(players)`, a reader could think these classes take a collection. In fact they all take the single repository instance. I'm renaming the local to `playerRepository`, matching its type, so each call site is self-explanatory.

I could instead inline `get(scope, PlayerRepository.class)` into each case, the way the other dependencies are fetched. That would remove the local entirely. But it would change behaviour for cases 21, 23 and 24, which currently trigger the up-front lookup even though they don't use the value. It would also make the long lines longer and put about twenty identical lookups into the switch. A type-derived name keeps the single lookup and the `index >= 9` guard exactly as they are. I'm also leaving the guard alone, even though cases 21, 23 and 24 don't use the value. Narrowing it would be a behaviour change, and that is out of scope for a rename.

The main edge case is making sure the rename is complete and nothing else moves. The declaration and every use in cases 9, 10 through 20, 22 and 25 through 29 have to switch to the new name. If one is missed, compilation fails, which is a useful check in itself. I also need to watch that the new name doesn't shadow or collide with anything in scope. The class references are `PlayerRepository.class` and `app.player.PlayerRepositoryHolder`, and neither is a variable, so `playerRepository` is free. There are two distinct holder types here: `app.player.PlayerRepositoryHolder` in case 9 and the unqualified `PlayerRepositoryHolder` in case 25. I must leave both qualifications exactly as they are, because only the argument name changes.

Nothing outside this method should need to change, because the variable is local. The constructors being called keep their signatures, and the argument order at each call site stays the same. Cases below 9, such as `SplashDependencies` and `ErrorHandler`, don't touch the local and stay untouched. The `default` branch still throws `IllegalStateException` with the index in the message.

For tests, the point is that the wiring is unchanged. A test should invoke the lambda for a few indices that use the repository, say 9, 20 and 29. It should check that each returned object was built with the instance the scope gives for `PlayerRepository`, and that an index below 9 still builds its object without asking for a `PlayerRepository`. It should also check that an unknown index still throws `IllegalStateException`. If a container-level test already resolves these definitions, it probably covers this already, but I still need to look at what exists.